Two small spots in BitmapUtils are noisier than they need to be. getScreenSize() copies the screen point into temporary locals before building a Dimensions. The text-width calculation casts p_view to TextView again even though a typed reference already exists. Tidy both without changing behaviour.

getScreenSize() declares x and y, initialises them to zero, and then overwrites them straight away from the Point that PlatformCompat.getInstance().getScreenSize(true) returns. The zero defaults are never used, so I can build the Dimensions directly from point.x and point.y. Nothing changes: if getScreenSize ever returned null, the NPE still happens when point.x is read, before the constructor runs. The result is identical either way, so I'm not adding a null check here; that would be a behaviour change outside this cleanup.

In the text-width branch, the code re-casts p_view to TextView twice to read getTotalPaddingLeft() and getTotalPaddingRight(). The surrounding code appears to already hold the same object as a TextView named view, so I'll use that reference. I should still confirm view is exactly p_view cast, and in scope there, so the subtraction and the width >= 10 check behave the same. Existing behaviour should hold, so no new tests are needed.